The barcode reading presenter still treats ticket properties as a list, taking the first entry, while the ticket-properties stream it reads probably emits one nullable entity per public id. The presenter should work directly with that single entity so the camera's barcode reading updates when the ticket's token changes.

Right now isDataConsistEqual compares two List<TicketPropertyEntity> values with ==. extractTicket takes such a list and calls first(), which throws on an empty list. Its doc comment says that error reaches the empty error handler and ends the subscription. updateCameraReadingBarcode then checks the entity's token against entity.properties?.token. The repository exposes getTicketPropertiesObservable(publicId) as Observable<TicketPropertyEntity?>, and the presenter probably consumes that stream, so list-typed helpers don't fit. I'll change both helpers to take TicketPropertyEntity?. Plain == still handles nulls correctly for the equality check.

For extraction I use !!. It keeps the existing behaviour where a missing ticket throws and ends the subscription through the empty error handler. The missing ticket is now a null emission rather than an empty list. I should reword the doc comment so it says null instead of empty list. I also need to check that the subscription wiring passes these as method references with matching types. A test should cover three things: a changed token triggers the camera update, an equal repeated emission is filtered out, and a null emission ends the subscription through the error path.